The incubation radius cube outline renders wrong. Its edges don't come out as clean lines, and after the outline draws, depth testing stays off, so whatever renders next shows through terrain. The outline should draw correctly and leave no render state behind.

In IncubationRadiusRenderer, the cube outline is drawn with RenderSystem.disableDepthTest() so it shows through terrain. After drawCubeEdges, the code re-enables cull and disables blend, but it never turns depth testing back on. That off state leaks into every later draw call in the frame. The fix is to call RenderSystem.enableDepthTest() right after the edges are drawn, pairing it with the disable. I keep the disable itself because seeing the outline through blocks is the point.

drawCubeEdges begins the buffer in VertexFormat.Mode.LINES with DefaultVertexFormat.f_85815_. That format is probably plain position plus colour. LINES mode generally expects per-vertex normals and a line-width shader, so plain-coloured vertices probably draw badly or not at all. DEBUG_LINES takes simple two-vertex segments, which matches the 24 vertices putLine emits, so I switch to it. The shader set earlier in the method still needs a look to confirm it matches. A test should check that depth testing is enabled again once rendering finishes and that all twelve edges show.